Some Xtream servers send a series' "info" field as an empty array instead of an object. When that happens, opening the series shows no episodes at all. The missing metadata should be tolerated, so the series still lists its seasons and episodes and users can play them.

Right now seriesInfo reads the detail with obj.getAsJsonObject("info"). If "info" is present but is an array, such as the [] some servers send when there is no info, that call probably throws a cast exception. The whole body sits inside runCatching, so the exception turns the entire result into null. The seasons and episodes, which parsed fine, are lost with it. The seasons field already guards itself by checking isJsonArray first and falling back to empty. The detail needs the same kind of guard.

I'll fetch obj["info"] and keep it only when isJsonObject is true. Otherwise the detail is null. A missing key, a JSON null, and an array all end up as a null detail, and the episodes survive. I still need to check that the screens consuming SeriesInfo handle a null detail without trouble. The test should open a stub series whose info is [], here "Mini Chefs" under "ENFANTS SÉRIES", and assert that an episode title such as "2. Le gâteau" appears. That means the stub server also needs such a series.